When the index tab changes, the mall screen does not refresh. Its handler for tab-change events is never called, probably because the annotation on it is not one the event bus recognises. The mall page needs to reload when its tab is selected, as the other tabs do.

MallFragment declares refreshIndexByTab(IndexTabEvent) with an annotation named EventSubscriber from the unnamed package, while it takes ThreadMode from org.greenrobot.eventbus. GreenRobot EventBus only finds handlers marked with its own Subscribe annotation, so registration probably finds nothing here and the handler never fires, or registering may even fail. What EventSubscriber is meant to be is unclear, and I won't try to make the bus understand it. The direct fix is to annotate the method with org.greenrobot.eventbus.Subscribe, keeping threadMode = ThreadMode.MAIN, and to drop the unused import. The handler body stays the same, including its early return when getCurruntIndexTab() is not 1.

Other classes that use EventSubscriber need the same fix. I still need to check whether the fragment registers with the same bus that EventDispatcher posts to. A test should post an IndexTabEvent with tab 1 and confirm the refresh runs on the main thread, and confirm that other tab values do nothing.